The HTTP DNS provider depends on an HTTP client type named `HttpClient2`, which sits in a package called `b`. That name is hard to understand. The provider should accept the project's regular HTTP client interface in the `http` package, so it can be wired up like every other client user and so implementations like `UrlConnectionHttpClient` plug in directly.

Right now `HttpDnsProvider` imports `com.qualator.httpdns.b.HttpClient2`. It stores an instance in the `requester` field and takes one through its only constructor. The file already imports `com.qualator.httpdns.http.impl.UrlConnectionHttpClient`, which suggests the real client abstraction lives under `com.qualator.httpdns.http`. The `b.HttpClient2` reference looks like a stray duplicate with an unclear name. I want the provider to depend on `com.qualator.httpdns.http.HttpClient` instead. I'd rather swap the type directly than add an adapter from one interface to the other, because that would only keep the odd type alive.

This only works if `http.HttpClient` offers whatever methods the provider calls on `requester`, with compatible signatures. I still need to check that against the request code further down the file. I also need to update every place that constructs `HttpDnsProvider`, probably in `HttpDNSManager`, and check whether anything else still uses `HttpClient2` before removing it. A test should build the provider with a stub `HttpClient` and confirm that a domain lookup goes through that stub.